In ActionReceiver.onReceive, the local string that holds the chosen log text is called `instance`. That name says nothing about what it holds and is easy to confuse with the `StringDecoder2.instance` calls beside it. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now onReceive takes the intent's action and checks it against two decoded strings. If either one matches, it picks one of two decoded strings: the one at index 226 when the action equals the decoded value at 173, and otherwise the one at 228. It stores the pick in a local called `instance` and passes it to Logger2.info under a decoded tag. The local is only a log message, but its name repeats the method name `StringDecoder2.instance`, so the line reads as if a decoder object were being logged. I am renaming it to `message`. That name fits how it is used, and it matches the descriptive renames going on elsewhere, such as `redirects` in HttpRequest.

This is a pure rename of a variable used in exactly one place. The conditions, the decoded indices, the tag and the call to Logger2.info all stay as they are. I won't touch the decoder calls or the mix of StringDecoder and StringDecoder2 in the ternary. Whether those two decoders should line up is a separate question, and changing that could change what gets logged. Nothing outside the method refers to the local. A test, if one is wanted, only needs to confirm that each of the two matching actions still logs the same text as before and that any other action logs nothing.